When a label's MAC has no stored sort row for a screen type, the sort-number lookup falls back to a hard-coded 1000. That default should come from the app's shared configuration, so that it matches the default serial used elsewhere and can be changed in one place.

Right now getSortNumber in DBEslSort starts with number set to a literal 1000. It then queries the sort table by user name, screen type and ESL MAC, and returns 1000 unchanged when no row is found. The comment notes that this query does not filter on group type. The problem is that the fallback is a magic number local to this method. If other code assigns a default serial through a configuration constant, the two can drift apart, and a label without a row would sort inconsistently.

I'll initialise number from DefConfig.Esl_Default_Serial and add the import. I'll keep the query and the synchronized block as they are. I still need to confirm that the constant is an int and holds the intended value, and to check whether other callers or sibling methods in DBEslSort also hard-code 1000 and should use the same constant. A test should check that a MAC with no row for the screen type returns the configured default.